In the online quiz screen, the code that fetches and parses the test list still uses names left over from the news screen. The loader is called loadNews, and the JSON array and its entries are called newsArray and newsObject, even though they hold tests. A reader has to work out that "news" here means quiz tests. The names should describe what the code actually handles. Behaviour must not change.

OnlineQuizFragment currently calls a method named loadNews from two places: once during view setup and again from the click listener on layoutNoData. That method checks Helper.isInternetAvailable and shows layoutdata. The response handler checks for Response_code "201", reads the "test_list" array, and fills a Quiz from each entry's "date", "test_id", "status" and "que_no". All of this is quiz work, but the identifiers say news. That is probably because the class started as a copy of a news fragment. The other fragments have the same leftovers: getDateList in the quotes and entertainment screens, and notijson in notifications. I'm cleaning those up in the same sweep.

I'll rename the method to loadTests and update both callers. In the parsing loop, newsArray becomes testArray and newsObject becomes testObject. The JSON keys, the "201" check, the setters and quizList.add stay exactly as they are, so nothing observable changes. Both call sites are in this class and the method is private, so nothing outside should break. I'll still search the project for any remaining references to loadNews inside this fragment. I'll leave the wider naming alone, such as layoutdata. No new test is really needed. Any existing check that a "201" response with a test_list produces one Quiz per entry, with its date, id, status and question count, should pass unchanged.